The relation job tests check too little. The attendant test relies on an attendant planted in setup instead of catching one through the app. Proposing from another user's profile card has no test. Registering a marriage that is agreed but not yet signed has no test, and neither does removing a sworn member. Dissolving a marriage, removing a sworn member and applying to a teacher never check that the jewels charged match the price the app shows. The love value on the marriage page is never checked. The tests should drive these flows end to end through the UI and check what the server records and charges.

Setup in RelationJobsTest resets the social store and gives user 10001 a wallet of 2000 jewels. It also adds one attendant by hand: user 10003 serving 10001, expiring in an hour. relAttendantsArePutToWork opens the attendants page and expects that one entry. Tapping quit pays 10 yuanBao. So the catching flow, the part that makes someone an attendant, is never exercised. The fixed pay of 10 also says nothing about whether pay follows the attendant's charm.

I drop the planted attendant and catch one instead. The catch starts from the relationship tab of another user's profile, and J-REL-01 (proposing to a user with no partner) starts there too, so I write a helper for it. The helper launches SlPersonalInfoActivity through SoloLive.launcherPersonalInfoActivity and waits for the three tabs in sl_tablayout_pi. It taps the second tab and waits for the RelationshipFragment view. With that helper, the proposal test taps the sl_cpavatar_pi avatar and checks that ProposalActivity receives user_id 10002.

For the attendant, I put one catching skill (bag id 153) in 10001's bag and give 10003 a charm of 500, which the test treats as charm level 3. From the card I tap sl_attendant, then sl_arrest_img on her AttendantActivity. The skill shelf is a SkillShelvesFragment inside a child fragment manager. More than one shelf can exist, so I look for the one whose currencyType is MoneyType.PROP and whose view exists, and I wait until its giftshelvesrv_gs list has children before tapping "抓捕". Then I wait for the server to record 10003 as 10001's attendant and close both activities. After that the rest runs as before, except the pay becomes 30, on the expectation of 10 per charm level. The page also shows 小呱's age, worked out from the 2001-05-20 birthday at run time rather than hard-coded, so the test won't break as years pass.

The price checks are one line each, but each compares against the number the app shows the user: 886 jewels to dissolve a marriage, 200 to remove a sworn member, and 200 to apply to a teacher ("拜师200"). These assertions check that the server charges what the confirmation shows, not just that the action went through. The records test also waits for sl_valueinfo_tv to read "52", which ties the love value to the partner's gift.

Registration needs its own test. When a proposal is agreed but not signed, the proposer's marriage page should show "登记" on go_marry_tv, while the other person gets a reminder. I fill the groom and bride fields and submit. Then I wait for the stored proposal's status to become STATUS_LOVER_AGREE_SIGN_VALUE. For sworn-member removal I seed a finished group with 10003 in it, open that member's dialog, remove her and confirm. I check that swornOf(10003) becomes null.

The stub server probably has to back all of this: charging for each action, the skill catch, pay that scales with charm, the registration status, and the birthday. I'll confirm that side before relying on these numbers. Each test waits on server state rather than on UI text wherever possible, so the assertions hold no matter how fast the UI refreshes.